The second-generation image cache no longer builds against the components it wires together. The in-memory priority LRU, the cache-strategy definitions, the disk task helper and the pending-request storage have all changed their public shapes, and this class still calls the old ones. The cache should compile again and keep behaving as it does now. Eviction from memory should still drop an image to Downloaded. Pending requests should still be served or failed. Disk cleanup should still run on the caller's thread. The disk helper should also get the persisted download cache directory from the existing config.

Today ImageCacheV2 assumes several APIs that have moved under it. It registers eviction through a `setEvictHandler` call on the in-memory tracker. It reads `CacheStrategyDefinitions.defaultDefinitions` as if it were a plain object member. It builds `ImagePriorityLru` with named arguments `uiHandler`, `activityLifecycleEvent`, `strategies` and `imageDebugInfo`, and builds `ImageEvictionPolicy` with `lastActivityChangeTracker`. It constructs `ImageCacheTasks` with named arguments and no cache directory. It calls `triggerCleanupTask` with three arguments. It passes each entry of `pendingRequests` straight to `onImageAvailableForRequest` and `onRequestFailed`. None of these line up with the current signatures any more, so this is purely a matter of matching them.

I want a minimal adaptation at each call site, with no restructuring. The evict handler is now a settable property, `evictHandler`, so I assign the same lambda. Its body still opens a sics transaction and requests `SicsImageState.Downloaded`. Strategy definitions are reached through `INSTANCE`. The LRU parameters become `outerHandler`, `activityListener`, `groupDefinitions` and `debugInfo`. The eviction policy takes `activityTracker`. The values passed in stay the same: the main-looper handler, the lifecycle event, the strategies, and a fresh debug info. `ImageDebugInfo` is now internal. I refer to it by its full package name so the intended class resolves without doubt; why the short name is not enough is unclear, so the qualified form is the cautious choice. The sibling `ImageCache` needs the same evict-handler and request-cast adjustments, and I'll keep the two consistent.

The pending request lists now apparently hold a broader element type. I cast each element to `Request` where it is handed to the two callbacks, both in the availability loop and in the failure path. The failure path copies the list before clearing it, and that stays as it is. A cast can throw if something other than a `Request` is ever queued. I expect only requests are ever added, but the code that adds to `pendingRequests` still needs a look to confirm that.

For disk work, `ImageCacheTasks` now takes positional arguments that include `config.sicsPersistDlCacheDir`, placed before the inner handler. `triggerCleanupTask` gains a fourth boolean, and the meaning of that flag is unclear to me. I pass `false`, meaning to keep the existing cleanup behaviour, and the comment that cleanup runs on the caller's thread still holds. I should check what `true` would do, to be sure `false` does not quietly skip or weaken trimming.

Tests should pin down several things. After an LRU eviction, the image is in Downloaded state rather than deleted. When an image becomes available, every queued request is delivered exactly once. When loading fails, every queued request gets `onRequestFailed` and the list is cleared. Disk cleanup with the given limits still trims. The factory builds an `ImageCacheV2` whose disk tasks use the configured persist directory.